The single-method callback type in com.baidu.media is now named ResultCallback16 instead of ValueCallback3. ApprouterService still refers to the old name in its import and in uploadPhoto, so the interface no longer matches its callers and implementers, and the build breaks until it does.

ApprouterService imports com.baidu.media.ValueCallback3 and declares uploadPhoto(Activity, Intent, ValueCallback3<String>). The rename reaches several places. SignInPhotoFragment passes an anonymous ResultCallback16<String> to uploadPhoto. The download utilities and the AppContext2 post helpers take ResultCallback16 too, including in their PatchProxy Class arrays. I only need to change the import and the uploadPhoto parameter type. The type argument stays String. The parameter name valueCallback3 is harmless, so I leave it as it is to keep the change small. The other methods stay exactly as they are.

What I still need to check is the ARouter implementation of ApprouterService. Its uploadPhoto override has to use the new type, or it will not compile. I also want to search for any other reference to ValueCallback3. No behavior changes here. The real test is that the project compiles and that SignInPhotoFragment still receives the pid through callback(String), where an empty pid still triggers the retry path.